Dragging a colored lens in the eye-lens view can crash the app when the eye center for that eye has not been set, for example if face landmarks for that eye are missing. Dragging should never crash; an eye with no center should simply not be clamped.

In the move handling of ColorlensView, I compute the drag offset tx and ty from downPoint1. Then I clamp it so the eyeball stays within a maximum distance of that eye's center. If leftEyeActive is true, I read leftCenter[0] and leftCenter[1]. Otherwise I read rightCenter. Either array can probably still be null when detection has not supplied a center for that eye. The code dereferences them anyway, so a touch move throws a NullPointerException.

I add a null check to each branch. The else becomes an explicit branch for the right eye when it is not active on the left side and rightCenter is non-null. When the active eye's center is null, neither branch runs and the unclamped tx and ty pass through. This keeps the drag working rather than aborting it.

I still need to check that the later use of tx and ty does not itself depend on the center. A test should drag each eye with its center null and confirm there is no crash. It should also confirm the clamping behaves as before when both centers are set.